The reader's menus and catalog drawer don't behave as readers expect, and there are no tests guarding them. Tapping the middle of the page should toggle the top and bottom menus. The bottom settings panel's chapter bar should show which chapter of the catalog is open and should jump chapters when dragged. The drawer header should show the book's name and chapter count above the contents and bookmarks tabs, and those tabs should switch lists. Today the header shows the chapter title instead of the book, and the bar's position is never set. These behaviours need fixing, then pinning with Robolectric tests.

Right now `WelvaNoFragment` sets `readerBookName` from the chapter title whenever a chapter is shown. The drawer header therefore names the chapter, not the book. The `tableContent` tab opens the catalog rather than switching lists, `tableMark` has no handler, and the bottom bar starts hidden. Nothing pushes the current chapter's index into the settings view's progress bar, so its position text never reflects where the reader is.

On the fragment side, I fill the book name (and probably the cover) from the `_book` observer instead of from the chapter. The two tabs toggle `bookMarkView`'s visibility. The chapter bar gets updated from both the catalog observer and the chapter-show path, because either one may arrive first. The update only applies when the current chapter is actually found in the catalog. With a four-chapter catalog the bar's max should be 3 and the text "1/4", since the index is zero-based and the count is the catalog size. The settings view takes the index and size through a setter, which still needs to exist there. Because the bar is driven by the catalog index, dragging it to the end should load the last chapter.

For the tests I want to reach the reader the way a user does: from the shelf. `ReadBookTest` already does that inline, so I'm pulling it into a shared `openFromShelf(bookId)` helper that this file can call. The helper logs out first so each test starts from a clean guest. It also finds the book's row by its index in the adapter data, not by assuming the row sits first.

The toggle test uses real touch events on `readerPageView` at its centre, with a looper idle after each tap. It checks that the menus start hidden, that one tap shows `topPanel`, the next hides `readerBottomPanel`, and a third shows both the bottom panel and `readerSettingView`. I'm tapping instead of calling toggle methods directly because the bug is about what a finger does.

On the bar I tap near its right edge, not setting progress programmatically, so the SeekBar's own listener fires. Then I wait for chapter 104 and expect "4/4". Clicking the display settings button should show `reader_setting_display_root` and hide `reader_setting_current`. This pins that the sub-panel swap still works once the bar is live.

For the drawer header I wait until `readerBookName` reads "Moonlit Harbor" and the catalog count is 4, then check "4 chapters". I measure and lay out `drawerViewContent` at a fixed size and compare window positions. The name sits above the count, and the count ends at or above the tabs. The two tabs share a top, with `tableMark` starting at or after `tableContent`'s right edge. The tabs end at or above the current-chapter line. Comparing `getLocationInWindow` offsets keeps the ordering check independent of nested parents. Robolectric doesn't lay views out on its own, so the explicit measure and layout are needed for the positions to mean anything.